On the main screen, the "更多" (more) tab shows nothing. Tapping it should show the server's news and the topics. A topic should open its directories and then its articles, so users can reach that content from the main screen.

In MainFragment, newTabFragments builds an array sized to TITLES.length but fills only the CHAT slot with HomeIMChatFragment. The MORE slot is left null, so the more tab has no page behind it. A more-tab fragment already exists (HomeNewMoreFragment), and it probably loads the news list and the topic entries. The fix is to put HomeNewMoreFragment.newInstance() into fragments[MORE] next to the chat entry. The array stays indexed by the tab constants rather than by position, so the order matches the bottom bar. Other slots still need a look to see whether they are also left null.

The directory and data list activities need their view bindings, so recycleView, springView and the toolbar get bound. A Robolectric test should click "更多" and see the news items with their view counts. Tapping a news item should start NewsDetailsActivity with newsId "3". Opening a topic should list only that topic's directories. A directory with no directories under it should finish and hand over to NewDataListActivity. Tapping an article there should start the web page with its url and title.